The comic discover module fails to compile against the current list and view-holder framework. `ListViewHolder`, `SimpleDelegate` and `ListViewHolder.VisibilityListener` are now generic, but the history row holder still uses them as raw types. The "recently viewed" history row needs to build again without changing how it binds data or tracks impressions. The rest of the discover screen depends on that.

`HistoryViewHolder` extends `ListViewHolder` with no type argument. In `bindHistory` it declares its delegate list as `List<SimpleDelegate>` and fills it with a `ComicTrayDelegate`. Its `bindImpression` override takes a bare `VisibilityListener`. In the framework these are now generic. `ComicTrayDelegate` and `HistoryDelegate` are already typed as `SimpleDelegate<Any, ListViewHolder<Any>>`, and `ComicTrayViewHolder` extends `ListViewHolder<ComicTray>`. So Kotlin rejects the raw uses, and once the base class is generic the override signature no longer matches.

`HistoryDelegate.onCreateViewHolder` returns `ListViewHolder<Any>` from `createViewHolder`, so I parameterize the holder as `ListViewHolder<Any>`. I don't pick a narrower data type because `bindData` receives whatever the delegate passes in. For the delegate list I use star projections, `SimpleDelegate<*, *>`, so that delegates with different type arguments can sit together in one list. For the listener I use `VisibilityListener<*, *>`, matching the override in `ComicTrayViewHolder`. Nothing about behaviour changes. The impression manager saved in `bindImpression` still flows into `ListContext` on the next bind, and the adapter and layout manager are still rebuilt on every bind. Whether `ListAdapter` accepts a star-projected delegate list still needs checking at compile time. A test only needs to confirm that the history row inflates, binds and reports impressions as before.